Several network calls in the Map fragment check the HTTP status against a bare 200, and other screens do the same. Magic status numbers are harder to read and search for. The success check should use the named constant, consistently across the app, with no change in behaviour.

In Map, two background requests call connect() and then compare getResponseCode() with the literal 200 before reading the body through a BufferedReader. The logic is correct, but the bare number says nothing about intent, and the same pattern appears in Gallery, Favourites, FamousPujas, SignIn, Nirghanta, the two ZoneWisePuja fragments and MyUploads. I'm replacing the literal with HttpURLConnection.HTTP_OK. It is the JDK's own name for that value, so nothing new has to be introduced and the comparison stays exactly the same. A shared project constant or a helper that wraps the whole request would be bigger changes, and they aren't needed for this.

The code still sends every non-200 code to the else path, including other 2xx codes, and that stays as it is. The comment about readLine dropping newlines also still holds. I won't touch the other literals in those files, except the similar getSharedPreferences mode in MyUploads. HttpURLConnection is probably already imported wherever it's used, but each file needs a quick check. The only thing to test is that a 200 response still parses the body as before.